When an account set's database setting holds a driver followed by a JDBC URL that itself contains semicolons, such as an H2 URL with MODE=MSSQLServer, the account set dialog shows only part of the URL. The dialog should show the driver and the complete URL.

The "01.DatabaseDriver" entry stores the driver class and the JDBC URL in one string, separated by a semicolon. The dialog built by newActSetDlg probably splits this string on every semicolon and fills driverField and urlField from the first two pieces. That works for a plain URL. A URL like jdbc:h2:./cdata/h9erp;MODE=MSSQLServer carries its own settings after semicolons, so the URL field loses everything after the first of them. The fix is to split only at the first semicolon, keep the driver as the part before it, and keep the rest as the URL. I don't want to rejoin the pieces later or escape semicolons in the stored value, because that would change what existing account sets have on disk.

I should also check that saving from the dialog writes driver, semicolon and URL back unchanged, and that a value with no semicolon still works. The test should start from demoAccountSet, put the multi-setting URL into the dictionary, and assert that driverField reads exactly "org.h2.Driver" and urlField holds the whole URL.